When the drop-point dialog's Done is pressed, the index passed to the caller is often wrong. If the user taps a pickup point after the drop point, the caller gets the pickup's index with the drop model. A drop point left over from an earlier trip can also be reported as chosen for the new trip. The dialogs also crash when the trip date cannot be parsed. Done should report the chosen drop point's position in the current drop list. A stale drop point should count as no choice, and a bad date should not stop the dialog.

Both dialogs write the shared static selectedPointIndex, so the latest tap in either one wins. The drop dialog's Done handler passes that value to listener.onPointsSelected next to selectedDropoffPoint. The index and the model can therefore disagree. A pickup tap after the drop tap gives the caller a pickup index paired with a drop model. selectedDropoffPoint is also static and outlives the dialog, so reopening the drop dialog for another trip can carry a drop model from an earlier list into the Done check and the callback.

I don't want to change the shared-field design or split selectedPointIndex in two, because other code may read it. Instead I'll work out the index at Done as arrayListDrop.indexOf(selectedDropoffPoint). That ties the reported index to the drop model and the list actually on screen. Before building the adapter, I'll clear selectedDropoffPoint when arrayListDrop doesn't contain it. A stale choice then counts as unchosen and is never reported. It's probably also worth checking that the Done check treats that null as "nothing chosen." indexOf relies on the model's equals. Identity equality is fine here because the adapter hands back elements of this same list. I'll update the class comment to say Done reports the drop point's own index.

Separately, in both dialogs date parsing swallows exceptions, which can leave newDate null. The formatting calls then throw. I'll run them only when newDate is non-null. Their results are discarded anyway, so skipping them changes nothing visible.

Tests should check three things. Selecting a drop point and then a pickup point must still report the drop's list position on Done. Reopening with a new list must not report an old drop point. An unparseable date must still open both dialogs.